The factory for PrivateCallManager holds six provider fields but offers no way to build it with those providers filled in. The dependency graph therefore cannot hand it its coroutine scope, context, Firestore manager, Firebase auth, enter-action use case and session manager, and get() has nothing to resolve. It should be constructible from those six providers, following the usual Dagger factory pattern.

Right now the class declares private fields for coroutineScopeProvider, contextProvider, firestoreManagerProvider, firebaseAuthProvider, privateCallEnterActionUseCaseProvider and appSessionManagerProvider, and get() resolves every one of them. Nothing in the class ever assigns those fields, though. Any instance would carry null providers, and get() would fail on the first dereference. There is also no factory entry point that component code could call, so the binding for PrivateCallManager has nothing to wire into.

I will follow the standard Dagger factory shape. A private constructor takes the six providers in the same order get() uses and stores them. A public static create method forwards to that constructor. I am not making the constructor public, because keeping it private means create is the single entry point and matches the convention callers expect. The fields stay as they are. They are not final, so assigning them in the constructor works unchanged, and get() needs no edits.

Parameter order matters. Component code calling create probably passes providers positionally, so I still need to check that those call sites use exactly this order. A test should build the factory through create with stub providers and confirm that get() returns a PrivateCallManager without throwing. It should also confirm that each provider is consulted on every call, as the existing comment in get() says.